The campaign detail screen does not build cleanly and its back-navigation is unreliable. The Rx chains point at scheduler references with unclear names instead of the standard background and main-thread schedulers. The detail callback expects a campaign type that may not match what the campaign repository emits. The up-navigation override has a name the support framework never calls, so the toolbar up arrow may not return. Readable, compiling code is wanted: loads run off the main thread, results arrive on it, and up-navigation goes back.

Right now the activity starts two independent loads, `campaignRepository.getCampaign(campaignId)` and `list2Repository.getWatches(campaignId)`. Each subscribes on `b.b.i.a_2.b()` and observes on `b.b.a.b.a_2.a()`. Those names are unclear and I can't rely on them resolving. The intent is plainly "do the work on the I/O scheduler, deliver on the Android main thread", so I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them. `CampaignFragment`, `CampaignListAdapter` and `MyFirebaseMessagingService` are getting the same treatment, and keeping the screens consistent matters more than inventing a shared helper for two calls.

`showDetail` currently takes `Campaign` from the model package. The repository probably emits `CampaignResponse`, so I'll switch the parameter and import to that, and I still need to check that `adapter.setCampaign` accepts it. The method `c()` marked `@Override` just calls `onBackPressed()` and returns true. That is clearly the `onSupportNavigateUp` hook, so I'll rename it. Under the unclear name, the toolbar up arrow is probably never routed to it. The null guard in `showDetail` stays as it is, so a null campaign still leaves the adapter unchanged. The error handlers `ignoreDetailError` and `ignoreListError` also stay.

The edge case worth keeping in mind is ordering. The two loads are independent, so the adapter can receive the viewers before or after the campaign. The scheduler change doesn't alter that, since both still land on the main thread. A test should pin down a few things. Both subscriptions should deliver on the main thread. A null campaign should not call `setCampaign`. Viewers arriving before the campaign should still render. Pressing up should finish the activity.